AppProcessInfo's constructor calls a helper, tagFor, that ignores its arguments and returns a constant string that nobody reads. This noise makes the constructor harder to follow. It should be removed without changing how processName or packageName are derived, so the class reads as what it actually does.

The constructor calls tagFor(true, …) before it assigns processName and calls tagFor(false, …) after. tagFor always returns "rnft", and the constructor throws that result away. The calls have no effect. The statics blend and baseline look similar, but I'll leave them for now and stick to the called helper. The same pattern of dead calls to constant-returning statics shows up in CleanManager, TaskExecutor, ToastHelper and others, and I'm clearing those as part of the same cleanup.

Before deleting the tagFor method itself, I need to confirm that no other class calls AppProcessInfo.tagFor. CleanManager has its own tagFor with a different signature, so a name match alone doesn't settle it. Behaviour has to stay exactly the same. "pkg:remote" still yields packageName "pkg", a name without a colon is used whole, and a null processName still throws when split is called. A test should pin down those three cases, plus the pid and uid assignments.